The value objects in com.welrera.merchant.data.vos, including MoneyTransferHistoryDataVO, depend on an unclear JsonKey annotation from package v5 and an Intrinsics helper from package y9. They should use Gson's standard field-name annotation and Kotlin's runtime Intrinsics. That way JSON mapping and null checks run on libraries the project already recognizes.

Today MoneyTransferHistoryDataVO marks each of its nine final fields with @JsonKey from v5. The fields are amount, amountDesc, color, id, name, senderPhone, transactionDate, type and typeDesc. The class also imports Intrinsics from y9. What those packages really are is unclear, so I can't be sure the serializer honours the key names. I'm switching to @SerializedName from com.google.gson.annotations with the same string for every field, so the wire names don't change. Intrinsics now comes from kotlin.jvm.internal. I'm keeping the annotation-per-field shape rather than relying on Gson's default field naming, because some siblings use keys like otp_auth_data and expire_mins, and explicit names keep every class consistent.

The same swap has to happen across the other VOs in the package. Where DefaultConstructorMarker is imported, that import moves to kotlin.jvm.internal too. NearByMerchantVO's mapIcon stays unannotated. Other files that reference v5 or y9 still need a check. A test should parse a sample history payload and confirm that every field fills in, including typeDesc and senderPhone.